Values typed into the explorer's editors are not reliably kept. If I type a new start date into a control and click another tree node, the value is only committed when the node I leave is expandable (or a special run node). When an editor refuses a value, an error appears, but the selection still moves on and the typed text is lost.

Selecting a gage node after viewing a met model's precipitation chart can fail. Choosing a met method that has no per-subbasin nodes rebuilds the tree and drops the selection.

Leaving any node should commit its editors. A refused value should keep that node selected with the text still in place.

In valueChanged, both the run tree and the project tree check the old lead path before acting on a new selection. The project tree calls validateAllEditors only when the old node isExpandable(). The run tree calls it only when the old node isSpecial(). So a control such as "Day 1", which is probably neither, never has its editors committed when the user clicks elsewhere. The failure case is also weak. It shows the MainFrame_SaveFailed dialog and then falls through, so the new node's editors replace the old ones and the typed text is gone. I'll drop the node-kind condition so any non-null old node is validated. On failure, after the dialog, I'll put the selection back on oldLeadPath and return before the new node is handled.

Putting the selection back with setSelectionPath would itself fire valueChanged. That would validate again and could loop through the dialog. A small keepSelection helper can detach this listener, set the path and reattach it. Then the restore is not taken as a new selection, and the old editors stay mounted with the user's text. I prefer this to a guard flag because the listener is the only thing that needs silencing, and the add/remove pair keeps it local.

The gage-after-hyetograph failure is in the chart-tab removal. The code removes chartScroll and then calls divertPanel.dispose() unconditionally. But that tab can hold a met model's precipitation chart, with chartPanel set and divertPanel null. The fix is to dispose whichever panel is non-null and then null out divertPanel, chartPanel and chartScroll together. A second removal path compares divertPanel.getParentName() with the parent whenever the tab is present. It needs a divertPanel != null check first, or it fails the same way.

For the met model refresh, the loop schedules scheduleEvapotranspirationUpdate for every MetSubbasin lacking a child node. With a method that keeps no subbasin nodes under the met node, every subbasin lacks one, so each refresh rebuilds the tree and the selected method node loses its selection. The removal scan already collects MET_SUBBASIN child names into list. I'll move the "new node" loop after that scan and run it only while list is non-empty. Models whose node actually holds subbasin nodes still get new ones added, and the later list.size() > 0 branch keeps handling stale nodes. One edge case needs a look: a method that normally shows subbasin nodes but currently has none would not gain them here. That is probably covered when the method itself changes, but I want to confirm it.

The test should run a full cycle in the project tree:
- Type a start date into "Day 1", move to "Met 1", and assert the control's start time changed.
- Type "abc", click "Basin 1", and assert "Day 1" is still selected and the field still reads "abc".
- Open the met model's hyetograph, type a gage for "Sub 1", select the "Gage 1" node, and assert no failures were recorded.

Saving a typed but not yet committed start through File > Save Project also belongs in the test. It depends on other changes to the save path, which I'll check separately. Reopening the project should show the saved date and gage, and no dirty met model.

Validating on every node change now runs more often than before. The dialog should only appear when something is actually refused, so it is worth confirming that validateAllEditors returns true cheaply when no editor is open.